The toolbar action that rescans the watched folder sits in a local variable named `filterAction`, though it has nothing to do with filtering. The clear buttons in the file-content and console-log views carry the same misleading name. Each variable should be named after what its action actually does, so readers aren't misled.

In `createScanFolderButton`, I build an `Action` labelled "Scan". Its `run` calls `watchedFolderService.scanWatchedFolderForChange()`, and the tree refresh comes from the root group's listener. Next I set the tooltip "Rescan Watched Folder", set the `ImageReference.SCAN` icon, and add the action to the view's toolbar manager. The local variable is still called `filterAction`, probably carried over by copy-paste from some filter button. The clear buttons in `ViewFileContent` and `ViewConsoleLog` use the same leftover name.

The fix is a pure rename to `scanAction` here, and `clearAction` in the two clear-button methods. The variable is local, so nothing outside the method refers to it. The label, tooltip, icon and run body all stay exactly as they are, and nothing else has to change. There is no behaviour to test beyond the views still compiling and each toolbar still showing its button with the same label, tooltip and icon.